Two checkout option dialogs misbehave. In the option dialog, deleting a row removes it from the screen and from the chosen options, but the total purchase count still includes that row's quantity. In the five-row option picker, after all five rows are filled, taking one out and adding it back, a further press of the plus button does not show the "항목 추가를 원하신다면 제품을 새로 추가해주세요" message. Also, a save listener given to the picker's constructor gets replaced by the default one. The total and the limit must stay right.

In CheckOutOptionDialogFragment the delete button's listener removes the CheckOutOption from resultOption and drops the row view, but never touches totalCount. So the count goes stale as soon as a row is deleted. The fix belongs in that same listener: when deleteItem is not null, subtract deleteItem.getCount() from totalCount and remove it from resultOption. A test deletes the second row and checks that totalCount equals the remaining row's 3 before saving.

In CheckOutSelectOptionDialogFragment the plus listener scans sel_option_TF from slot 4 down to 0 and sets plusNum to the lowest empty slot. If every slot is full, nothing matches and plusNum keeps whatever it held from the last press. That works the first time only because plusNum is probably 5 right after slot 4 is filled. Once a middle slot is cancelled and filled again, plusNum holds that slot's index, so the next press with all slots full passes the plusNum < 5 check and writes into a filled slot again instead of showing the message. Setting plusNum to 5 before the scan makes "all full" explicit rather than depending on history. A test fills five rows, cancels one through select_cancel_03, presses plus twice, and checks plusCount is 5 and the latest toast is that message.

Separately, setClickListener(mSaveClickListener) runs right after setLayout, and the default save_btn listener is set later in onCreate. A view keeps one click listener, so the constructor's listener is lost. I move that call to the end of onCreate and update the comment next to setLayout to match.